The stateless e-mail confirmation screen still uses the old notice plumbing: it drains its notice channel with a `consumedBy` helper and draws snackbars through a member call on the notice service. It should move to the shared observe helper and the standard notice view, so that this screen matches the rest of the two-factor flow.

Right now EmailConfirmScreen receives `notices` as a channel and hands each item to `noticeEffect` through `consumedBy`. The Scaffold's snackbarHost, when `snackScaffoldState.currentSnackbarData` is non-null, calls `noticeService.SnackbarView(it)`. The stateful wrapper that feeds this screen already uses `observe` from marchcompose extensions for the view model's effects, so the stateless screen is the odd one out. I'm replacing `consumedBy` with `observe` and rendering through the `NoticeViews(it, noticeService)` composable. That also lets me drop the `consumedBy` import.

The behaviour that matters is that each notice is still taken from the channel once and shown through the notice service, as the existing comment says. I still need to check that `observe` on a Channel receives items rather than replaying them. The null guard on the snackbar data stays as it is. A test should send two notices and check that each one appears exactly once, including across recomposition.